The help-coming screen is being brought into the build, but the base fragment still treats it like every other screen. It gets no help button and keeps dark status and navigation bar icons. That screen should show the help button and use light system bars, as the documented defaults describe, so the alarm flow looks and behaves as intended.

Right now BaseFragment's shouldShowHelpButton, shouldUseLightNavigationBar and shouldUseLightStatusBar all return false unconditionally. The class comment explains why: the defaults are meant to key off HelpComingFragment, and the checks were left out because that screen wasn't in the build. With HelpComingFragment now arriving, along with its camera handler, location task and navigation actions, those three defaults need to become instanceof HelpComingFragment checks. I'm choosing that over having the new fragment override each method because the comment already defines these as the base defaults, and subclasses can still override them.

shouldShowToolbar stays false, since TermsOfUseFragment is still not part of the build. I'll reword the comment so it only names that remaining check. I also need to import HelpComingFragment here. A test should confirm that a HelpComingFragment instance returns true for all three methods, and that other fragments still return false for them and for shouldShowToolbar.